The third tab on the home screen is an empty placeholder, so tapping it shows nothing. It should show the signed-in user's friends list and pending friend requests, like the other tabs show their screens. That way users can reach and manage friends from the main screen.

HomeActivity keeps a fixed array of tab fragments. The first two come from TabItemHomeFragment.newInstance() and TabItemModeFragment.newInstance(). The third is a bare new Fragment(), so selecting that tab attaches a fragment with no view. A friend list fragment, TabItemFriendFragment, now exists with its presenter and view contract, so the fix is to put its newInstance() in the third slot and import it. I prefer that factory to constructing the fragment directly because it matches the other two tabs. The array order has to stay the same, since the tab buttons probably index into it by position.

Other files still need work: the fragment's imports and overrides must compile against the base classes. A test should build HomeActivity, click the third child of rgHomeTabs, and idle the looper. It should then check that a TabItemFriendFragment is among the fragment manager's fragments. Its recycler view should show the friends and applicants the backend returns.